After a quiz, the result screen takes the number of right answers from the result's `id` field and shows it in the id text. The score needs its own place in the result and its own label on the screen. The id and the score should never be mixed up, and the grading message should follow the score.

Right now the game hands the number of right answers to `QuizResultActivity` as the first field of `QuizResult`, which is `id`. In the run where 10 of 15 are answered correctly and 5 are missed, `result.id` is 10 and `binding.idText` shows "10". Because one field does two jobs, the id and the score cannot be told apart. I am adding a separate `score` to `QuizResult` and a `scoreText` view bound in the activity, rather than simply renaming `id`. The first constructor argument keeps the `id` slot and carries its own value, which is 5 in that run, and the right-answer count moves to `score`.

Every place that builds a `QuizResult` has to change its argument order, as `QuizResultTest` does with `QuizResult(15 - right, right, ...)`. The layout needs the new view. The easy mistake is leaving the grading message wired to `id`, so I check that it reads `score`: 10 should give "Удовлетворительно!" and 12 should give "Хорошо!". `QuizGameTest` should pin `result.id to result.score` as 5 to 10, and check the id, score and message texts on the screen. `QuizResultTest` should read the count from `scoreText`.